The binder change callbacks in BinderFilesPresenter, covering files, folders, pages and signature files, use names like var1, var2 and var3 for their parameters and locals. That makes it hard to see what each list holds, which loop variable is a file and which is a folder, and what the flag in the folder deletion handler means. Reviewing or fixing these handlers is slower and riskier than it should be. I want descriptive names throughout these callbacks, with behavior left exactly as it is today.

These callbacks react to binder changes. onBinderFilesCreated and onBinderFoldersCreated filter the incoming list in place with Iterator.remove, dropping items outside the current folder, then hand the same list to the view. onBinderFilesUpdated also collects the dropped files into a moved list and reports them as deletions. onBinderFoldersDeleted sets a flag when the open folder is among those deleted, and in that case opens the parent instead of notifying the view. onBinderPagesUpdated maps pages to their files and passes the result to onBinderFilesUpdated. The signature handlers reload when there is no current folder or it is a sign folder. All of this works, but every parameter is var1 and every local except moved is var2 through var5. The javadoc talks about "files outside the current folder" and "the open folder itself was deleted", and the reader has to map those phrases onto anonymous variables.

I keep this a naming-only change. The list parameters become files, folders, pages or signatureFiles, depending on what the method receives. Iterators become iterator. Loop elements become file, folder or page. The deletion flag becomes currentFolderDeleted, which states what the break condition detects. In onBinderPagesUpdated, the collected list becomes files and each element's file becomes file. That reads naturally and is also the argument name onBinderFilesUpdated uses. I considered adding generics to the raw List and Iterator types while I am here. I decided against it because that widens the change and could surface unchecked-cast warnings or callers passing other element types. That is a separate piece of work.

I need to check that the new names don't shadow fields in a way that changes meaning. The bodies refer to this.view and this.currentFolder explicitly, so a field named files or folders would not be picked up by accident. Still, I should confirm there is no such field that readers might confuse with the locals. The local folder in onBinderFoldersDeleted is distinct from currentFolder. In onBinderPagesUpdated, the local files and the loop variable file live in the same scope without clashing.

Some odd behavior stays untouched. onBinderFoldersDeleted calls isInCurrentFolder and discards the result. onBinderPagesCreated has an empty body. onBinderFilesDeleted and onBinderFoldersDeleted pass their lists to the view unfiltered. Changing any of these is outside a rename and deserves its own look. The javadoc comments describe behavior rather than parameter names, so none of them need editing.

The callbacks are public and probably implement a listener interface. Java parameter names are not part of the signature, so neither the interface nor its callers need any change. If the interface declares its own parameter names, it may be worth aligning them later, but that is optional.

Tests should confirm behavior is identical. Created and updated file lists are filtered in place, and the view receives the same list instance. Files updated out of the current folder are also reported through notifyFilesItemsDeleted. Deleting the open folder opens its parent and sends no deletion notice, while other deletions reach the view unchanged. Page updates turn into file updates, with one entry per page. Signature deletions reach the view even when no reload happens.